In the data loader class (MeldaNiaDataLoader), the code that groups motion and pressure measurements by source ID uses a temporary list variable named list2. The name says nothing about what the list holds, which makes the grouping logic harder to read and review. Please give it a name that reflects its contents, with no change in behaviour.

In both grouping loops, the motion one keyed on getSourceId and the pressure one keyed on getMSourceId, the code turns the source ID into a String key. If the map already holds that key, it fetches the list, appends the measurement and puts the list back. Otherwise it creates a new ArrayList, adds the measurement and stores it. Both branches call the local list list2, which hides the fact that it holds the measurements for one source. I want to rename it to sourceMeasurements in all four places, each branch of each loop.

A larger rewrite, such as using computeIfAbsent or dropping the redundant map.put after mutating an existing list, is tempting. But this is meant to be a readability-only change, and keeping the control flow exactly as it is makes review trivial and rules out any change in behaviour. Each variable is scoped to its own if or else block, so the rename cannot collide with anything, including the existing names key, model and map. The surrounding code still needs a quick check for any other list2 usages that should follow the same naming. No new test is needed. Any existing tests of the per-source grouping should still pass unchanged.